After the verification screen confirms that the user's email or phone is verified, the locally stored user data still does not show it. Other parts of the app that read the cached flags see the user as unverified. The cached email and phone flags should reflect the confirmed status.

In VerificationActivity, the server response is checked for "email_verified" and "phonenumber_verified". When either equals "1", the activity shows the verified tick, disables the button, and calls Global.UpdateCurrentUserData. The keys it writes are "email_verified_verified" and "phonenumber_verified". The test reads the phone flag back through Global.getCurrentUserData under "phone_verified", so the phone key is wrong. The email key has a doubled suffix and is probably wrong the same way. As a result the cache gets junk entries and the real flags never change. The fix is to write "email_verified" and "phone_verified".

The JSON field names stay as they are, because they match what the server sends. Only the local cache keys change. I should still search for other readers of these keys to confirm they use the same names. A test should request a phone code, enter it, and then assert that the cached "phone_verified" value is "1". It should also check the tick and the disabled button.